Two empty states in the category screens go wrong. When a category has lost all its games, its row in the category tab should show no games, but the game-grid adapters mishandle an empty game string. When a category list is opened for a category the server no longer holds, or the server refuses the request, the list never leaves its loading state. It should show the usual empty view with "还没内容啊,我也很无奈". Both cases should behave sensibly and be covered by a test.

In the two category grid adapters, ClassFirstTypeAdapter and ClassOtherTypeAdapter, getItemCount returns 0 only when classItem is null. Otherwise it splits the game string and counts the pieces. A category whose games have all been removed carries an empty game string, and splitting an empty string in Java yields one empty entry, not zero. So the adapter probably reports a phantom cell, and bindHolder then tries to bind it. I'll add an emptiness check next to the null check so an empty game string counts as no entries. The split-on-every-count behaviour stays as it is.

In ClassListActivity, the response handler only does work when the nested success conditions hold: it fills the list and ends the refresh and load-more indicators. When either condition fails, nothing happens. The refresh layout never ends and the timeout/empty layout never appears. The simplest fix is to route both failing branches to the existing onError(null, null, id). That path already shows time_out_layout with the standard wording, so I don't have to build a separate empty-state path. I should still check that onError accepts null arguments without trouble.

The test deletes game "7" from the fake backend, which leaves 模拟经营 empty. It waits for the category tab to show 5 categories, checks that 模拟经营 and 棋牌桌游游戏 are listed, and asserts that the empty category's nested RecyclerView has zero children. It then opens ClassListActivity with cate_id "99", waits until time_out_layout is visible, and asserts that tv_time_word reads "还没内容啊,我也很无奈". This pins down both the count and the exact message.